In AutoAddress1Activity's setup code, the icon's layout-params variable has the cryptic name `iconL`, which makes the sizing logic harder to read. Give it a clear, descriptive name. The icon's size and how it is applied must stay exactly the same.

Right now the setup code reads iconView's layout params into a local named `iconL`. It sets the width to half of dm.widthPixels and the height to 721 times that width divided by 400, using integer division. Then it applies the params back with setLayoutParams. The comment above already explains the 400:721 ratio, but `iconL` reads like a typo or a unit rather than "the icon's layout params". Renaming it to `iconParams` makes the three assignments self-explanatory.

This is a pure rename of a local variable inside one method. No behavior changes: the same width and height expressions, the same integer arithmetic, and the same setLayoutParams call. Since the variable is local, nothing else in the project can refer to it, and no other file needs touching. I keep the comment's worked example as it is, because the math doesn't change. No new test is needed. Any existing check on the icon's dimensions, for example 540 by 973 on a 1080 px wide display, should still pass unchanged.